The outline screen's sheet opened from its export entry shows an export dialog with a message, OK and Cancel. Nothing ever starts an export, so its state is always null and the dialog is dead. The sheet should instead list the file's linked references: each referencing file's hits, then the unlinked mentions. Tapping a hit should open that heading.

In the outline composable, the state passed to NotebookScreen2 comes from collecting model.exportRequest. That is a MutableStateFlow that nothing writes to, so ExportDialog always gets null and has nothing useful to show. ExportDialog now reads its state as a LinkedReferencesResult. It renders each LinkedFileGroup through ReferenceItem and each UnlinkedMentionHit through PageReferenceHeader, and exportRequest goes away from RefileViewModel. So this screen has to collect the references flow instead. I'll collect model.searchResultsFlow, which should be the RefsManager's state that ArchiveActions also reads, and pass it along in the same argument slot. I'll rename the local to references and note where it comes from.

I'm keeping the slot rather than adding a new parameter to NotebookScreen2, so its signature is untouched. I still need to check that searchResultsFlow's value really is a LinkedReferencesResult that implements the ExportState interface. If it isn't, the cast in ExportDialog fails. A test should open the sheet with a populated result and check that both groups render and that a hit's tap reaches onConfirm with its file, line and custom id.